The UDP client builds its link-manager packets by passing the bare number 25 as the command code to SocketPackContentUtil.command. The TCP client and server do the same with other raw numbers for event, change-report, alarm and property messages. Nobody reading the code can tell which protocol command a number stands for, and it is easy to mistype one. Command codes should be named consistently across the SDK. The values sent on the wire must stay exactly the same.

V2UdpClientImpl sends a link-manager payload in two places. Before each send it sets the server IP from NetWorkUtil.getIp(context) and the server port to mainPort, and the second place also calls setOperation(1). Both then call SocketPackContentUtil.command(-1, 25, json), and the 25 carries no meaning when read. A new SocketCmd type is being added to the enums package, and V2ClientImpl and V2ServerImpl are moving their raw codes to it. So I reference SocketCmd.CMD_LINK_MANAGER here rather than adding a private constant in this class. A local constant would fix this file but leave three files each holding its own list of codes. I need to confirm that SocketCmd's entries have a type that command() accepts directly, presumably an int constant. If they don't, the call fails to compile, or the code would need an extra lookup that I'd rather not add.

I import SocketCmd and replace the literal at both call sites. The -1 argument, the JSON serialization, the destination UDP_SERVER_PORT and the setter calls all stay as they are. The one thing that must hold is that CMD_LINK_MANAGER equals 25. A test should serialize a link-manager command and assert that the command byte matches what the literal 25 used to produce, for both the connect and the operation-1 paths. Similar checks should cover the codes now used by the client and server.